Remembered Compose state in the journal preference screens, and in the widget sheet, vision board and photo screens, is created through a helper call whose arguments are a null and a bare mask value of 2. A reader cannot tell from that call which equality policy the state uses. I want every such state to say openly that it compares values structurally, as it does today. Nothing should behave differently: same initial values, same equality checks, same recompositions. The point is that anyone reading or changing these screens can see what the state does without decoding the mask.

Each remembered state is built in the usual way. If `rememberedValue()` returns the empty marker, the code calls `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` and stores the result with `updateRememberedValue`. The values include `Boolean.FALSE`, a start-of-week string that falls back to "Monday", widget lists, a title/subtitle `Pair`, `BoardLevel.Root`, nullable photo items and a tilt float. The null in the policy slot, together with the mask of 2, means "use the default policy", which I expect is structural equality. That is correct, but it is opaque. I will replace each of these calls with a direct `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`.

I could use another policy now that the argument is spelled out, for example referential equality. I am not doing that, because it would change behaviour. The `Pair` of title and subtitle, the widget lists and the strings are all compared by content today. Under reference comparison, writing an equal but new value would start to invalidate readers. So the rule for this change is a straight substitution that keeps the policy exactly as it is. The remember-once seeding stays as it is too: the start-of-week preference and the current photo are still read only on first composition. The comment about `visibleWidgets` still holds, because a new state object is made on rebuild no matter which policy it uses.

The same pattern appears in this file, in `gse`, in `VisionBoardScreenKt` and in `PhotoScreens`. Other files probably need the same treatment, and I should search for any remaining `mutableStateOf$default` calls. A useful test would pin the equality behaviour. Setting one of these states to a value that is equal but a different instance, such as a new `Pair` with the same strings, should not count as a change. Setting a different value should count as a change.